MemoryCopy still imports ArrayCopier and ImageData from the old shared support package. Those classes now live in the jpeg and bitmap packages, so the file no longer compiles. It should refer to their current locations so the build works again.

MemoryCopy pulls ArrayCopier and ImageData from com.belvovio.watermark.internal.c.a.s.internal.support, next to ArrayUtil. Both classes have moved: ArrayCopier into the internal.jpeg package and ImageData into internal.bitmap. That leaves the old imports pointing at types that no longer resolve. ArrayUtil stays in support, so its import is untouched. The fix is only to update the two import statements. The usages inside the class keep the same simple names, so the body needs no edits. I could use fully qualified names at each call site or move the classes back, but neither fits a relocation that other files are already following. BmpImage, for instance, now takes MathHelper from the dotnet.ms.system package instead of MathUtils.

I should check that the moved classes kept their public signatures and visibility, since MemoryCopy now reaches them from another package. I also need to look for any other callers of the old paths. A test mainly needs the module to compile. After that, any existing MemoryCopy tests should still pass, showing the behaviour did not change.